When the schedule list can't load because the device is offline or the request fails, the progress spinner keeps spinning forever and the user gets no explanation. The spinner should be hidden and the user told to check their connection, as the stats detail screen should also do.

Right now the Volley error callback in ScheduleListActivity's displayScheduleList only logs the error. The progress bar is hidden only on a successful response, so an offline user stares at an endless spinner. StatDetailsActivity has the same gap, and PointTableActivity hides its spinner but gives no message either. I want the error path to set progressBar to GONE and show a short toast saying "Please check your connection". I'll use that same wording on every screen so the tests can share one expected string. I keep the logging so nothing is lost for debugging. The point table is an AsyncTask rather than Volley, so there I record a failure flag in the catch and show the toast from onPostExecute.

For ScheduleTest, I put Host into offline mode and build the activity. Then I idle until the progress bar is GONE and assert that ShadowToast's latest toast text matches. The test has to wait on visibility rather than assume synchronous delivery, because the request completes asynchronously.